When identity info is submitted, the app marks the session user as identity-registered and stores the submitted name and ID number on every successful response, even when the server's state says registration did not go through. The session should only be updated when the response reports success (state 1).

Right now the onSuccess handler for callback 113 calls setIsIdentityReg(1), setCardName(name) and setCardNumber(idcard) on UserSession.getUser() unconditionally. Then it passes info.getState() and info.getTip() to view.onIdentitySubmitted. A "successful" response here only means the request came back, and the state field decides whether the identity was accepted. So a rejected or pending submission still leaves the local user looking registered with unverified card details. Other screens that read the session would then believe the user is registered.

The fix is to wrap the three setters in a check for info.getState() == 1 and leave the view notification as it is. The view still gets every state and tip and can show the right message. I'm not moving this logic into the view, because the presenter already owns the session update. A test should check two things. With state 1 the session is updated. With any other state the session's registration flag and card fields stay as they were, and onIdentitySubmitted is called in both cases.